When an SMS finishes sending, the app reports the result to the web page through a JavaScript callback. The result JSON is pasted directly into a javascript: URL. It includes the message content and other values. If any of those contain a single quote, a backslash or a percent sign, the script breaks or delivers altered data. The page should always receive the exact result text.

In both branches of SmsSentReceiver, success and failure, the callback is built by concatenating "javascript:returnFunction('" + callBakFunNm + "','" + objResult + "')". objResult is a JSON object whose string values come from the message and its identifiers. JSON serialization escapes double quotes, but it does not escape single quotes. A single quote in the content closes the JS string literal early, so the call throws or misparses. Backslash escapes that the JSON already contains, such as \" or \n, get interpreted a second time by the JS string parser. A javascript: URL is also percent-decoded before it runs, so a literal % followed by hex digits turns into some other character.

I'll add one small private helper and use it for the objResult argument in both loadUrl calls. It escapes backslashes first, so the escapes it adds aren't doubled. Then it turns % into %25 and ' into \'. Order matters: % must not be handled after something that introduces a %. Neither of the other replacements does that, so the sequence works. Switching to evaluateJavascript would avoid the URL decoding, but it changes the call path. The callback function name is left as is; it's app-controlled. A test should send content containing ', \ and something like %41 and assert the page receives the JSON unchanged.